When the home screen opens from a push notification, the message it carries never shows. The snackbar always gets nothing and silently skips. A push that starts the home screen should show its "data" text, and a normal start should still show nothing.

In onCreate the home screen calls showSnackbar with the "data" extra, but it reads that extra from a fresh, empty Intent made on the spot. The read is always null. showSnackbar returns early for null or empty text, so no push message ever appears, and nothing fails or gets logged. The comment on showSnackbar even treats that null read in onCreate as the expected case. The fix is to read the extra from getIntent(), the intent that actually started the activity.

I keep the existing empty-message guard. A start that is not a push has no "data" extra, and that guard already covers it. I also reword its comment, because the null no longer comes from a bug but from a start with no push. The surrounding try/catch stays. A test should start the activity with a "data" extra and check that the snackbar text appears, then do a plain launch and check that no snackbar shows.